Several local names in the alarm receiver are vague or misleading. The scheduling code calls its broadcast intent `intent1`. The daily "User Active" analytics code keeps the days since install in `savedDays` and builds the event label in `savedState`, although nothing is saved: the string is only passed as the label of the logged event. These names make the code harder to read and review. The same kind of cleanup is happening across the codebase. I want these locals renamed to say what they hold, with no change to the alarm schedule or to the analytics payload.

In `scheduleAlarm`, an intent aimed at `AlarmReceiver` is wrapped in a broadcast `PendingIntent` with request code 0 and then scheduled. The other method reads a set of preferences: system scan, real-time protection, anti-keylogger and the rest. It works out the whole days since `install_date`, which defaults to 0 and so counts from the epoch when no date is stored. From these values it concatenates a query-style string of the form "s=...&db=...&t=...&mu=...&ud=...", adding "&pt=" only for Premium. It then hands that string to `AnalyticsApplication.logEvent` with category "User" and action "Active". The behaviour is fine. The trouble is that the names describe the wrong things.

`intent1` hints at an `intent2` that does not exist, so I rename it `alarmIntent`. `savedState` suggests persisted state, but the string is built, logged and thrown away. It is the event label, and since `logEvent` takes it as the label argument, `label` is the right name. `savedDays` becomes `daysSinceInstall`, which states the calculation directly. I keep the ordinary renames and do not restructure, for example into a StringBuilder or a helper that formats the label. That would make the review larger, and the point here is readability with the output identical byte for byte. A formatting helper can wait for a separate change.

The comments need updating along with the names. The comment about the missing install date refers to `savedDays` by name and must now say `daysSinceInstall`. The comment that gives the example label string stays as it is, because the format does not change. The request code, the flag 0 passed to `getBroadcast`, the order of the parameters, the Premium-only "&pt=" part and the `TimeUnit.DAYS` truncation all stay as they are. All of these are local variables, so nothing outside the method can depend on the names. The renames in the other classes are separate cleanups of the same kind and do not touch this file's logic.

I have to make sure every use is updated. There are ten `+=` appends, including both branches of the Premium check, plus the final `logEvent` argument. If one stray `savedState` remains it will not compile, so the compiler will catch a miss. The risk is an append that accidentally goes to a different string, and that comes down to a careful reading.

A test should check that the logged label is unchanged. For fixed preferences it should cover both a Premium status with a type and a non-Premium status, and assert that the exact string handed to `logEvent` matches what the code produced before. It should also check that `daysSinceInstall` truncates, so a 36-hour gap gives 1. For scheduling, it is enough that the alarm is still set with the same `PendingIntent` to `AlarmReceiver`.